Tapping the heart view quickly can break the animation or crash it. The draw thread walks the list of heart particles on every frame with no lock. Meanwhile a tap, through bubbleAnimation, either adds a new particle to that same list or resets an idle particle's start time and elapsed time. These two can overlap, so a frame may see a half-reset particle or a list that changes size mid-loop. Taps and frames should not interleave: each frame should see a consistent set of particles, and rapid tapping should stay stable.

Right now HeartDrawThread locks the canvas, clears it, and reads SystemClock.uptimeMillis(). It then loops over view.mHeartArray by index. A particle with startTime of 0 gets stamped with the current time. Any other particle gets its elapsed time and interpolated progress worked out. If progress is under 1, the loop sets the scale, sets the alpha on the one shared Paint, computes the cubic Bézier position, and draws the bitmap. Particles past DURATION stay in the list so they can be reused later. On the UI side, bubbleAnimation either finds an idle particle and resets its startTime and elapsed to 0, or builds a new HeartParticle and appends it to mHeartArray. A comment there already admits the list is read by the draw thread with no lock.

The cause is plain shared mutable state with no synchronization. A tap can append to the list while the loop is reading size() or get(i). On a plain list that can cause an index error or a stale read. A reuse can also set startTime to 0 while the draw thread is halfway through computing elapsed for that same particle. Then the frame uses mixed values, or the particle is drawn once from a wrong position. The writes to startTime and elapsed are not guaranteed to be visible across threads either.

The smallest coherent fix is one monitor that both sides hold. That monitor is the view itself. I make bubbleAnimation a synchronized method, and I wrap the draw thread's whole particle loop in synchronized (view). Each tap then applies atomically between frames, which is what the task asks for. I considered other options. A concurrent or copy-on-write list would fix the structural race, but it would not make the reset of startTime and elapsed atomic with respect to a frame. Copying the list each frame has the same gap, because the particles themselves are shared and mutable. Locking only around the add would leave the reuse path open. I also considered locking on the list instead of the view, but bubbleAnimation then would need an inner block rather than the simple method modifier. Using the view matches what the method naturally locks.

The lock covers only the particle loop, not the clearing of the canvas. Both sides hold it briefly. The tap side does a little random setup and a scan for an idle particle. The draw side does a fixed amount of work per particle. So the UI thread should wait at most about one frame's particle pass. I should confirm that nothing else takes the view's monitor and then waits for the draw thread, for example in the surface callbacks that stop the thread. Otherwise the two could deadlock. Any other code that touches mHeartArray or particle fields also probably needs the same lock; that still needs a look.

Alongside this, the stale comment in bubbleAnimation about the unlocked read goes away. It gets replaced by a short note on both sides saying they share the lock. The drawing maths, including the 0.1 scale threshold, the 0.7 fade start, and the per-particle alpha reset, stays exactly as it is, only nested one level deeper.

A test should call bubbleAnimation over and over from one thread while another thread runs the drawing loop against a mock or offscreen canvas. It should check that no exception is thrown and that the list only ever grows by whole, fully set-up particles. It should also check that a reused particle is never drawn in the same frame with elapsed computed against a startTime it no longer has. After a reset, its next pass should stamp startTime fresh, just as the startTime of 0 branch intends.